The switch statements in GameScene carry a trailing comment on nearly every case label that restates the number as a character literal in escape form, such as '\020' next to 16 or '\r' next to 13. These values are key codes, game states, sub-states and menu ids, not characters, so the comments are noise at best and misleading at worst. They make the key handling and state machine harder to scan. I want every case label to show just its plain number, with no change in behaviour. The same goes for the stray hex and "- 0" arithmetic in the grid-position code.

GameScene is mostly a set of integer switches. They dispatch on key codes in the key handlers, on state in update, paint and the main key entry point, on subState in the menu painter and menu key handler, and on menu ids once a selection is confirmed. Nearly every label has a comment that shows the same integer as a quoted character: 9 becomes '\t', 10 becomes '\n', 12 becomes '\f', 8 becomes '\b', 13 becomes '\r', and the rest become octal escapes like '\021'. Nothing in the code treats these values as characters. Key 13 means "up" in the level-select and menu code, not a carriage return, and state 8 is the end screen, not a backspace.

These annotations cost more than they help. A reader looking at case 13: // '\r' may think the handler reacts to the Enter key, when it actually moves the selection up. Octal escapes next to small state numbers make the reader convert the number twice for no gain. The file already has useful prose comments in places, such as the note about initMenuIds supplying entry 12 and the one about states 2 and 3 differing only in roundLost. The mechanical character comments bury those.

I'm deleting the character comments outright rather than replacing them with descriptive names or constants. Naming every key code and state would be a much larger change, would touch other classes that pass these numbers in, and would risk mistakes in places where the meaning of a number is unclear to me. Stripping the comments is purely lexical: the compiled switch tables stay the same, and a later pass can introduce names once the meanings are pinned down. I'm also leaving the existing explanatory comments in place, because they carry real information.

There are a few things to be careful about. One label, case 0 in the state setup, has trailing whitespace after its comment, and I want that gone too. In some switches several labels share a body, for example 2 and 3, 17 and 19, 13 and 14, and 15 with default. Those groupings and their order must stay exactly as they are, since order and fall-through matter in Java switches. Near the end of the file, case 0 calls GameState.changeScreen(0) and has no break before case 1's return. I'm not touching that control flow, because this is a comment cleanup and should not quietly change behaviour. The indentation is mixed between tabs and spaces, and I'm leaving it alone so the change stays small and easy to review.

The grid-position code in GridMover has the same kind of noise. It multiplies by 0x10 in some expressions and by 16 in others, and subtracts 0 in several places. I'll normalise it to plain 16 and drop the "- 0" terms. The resulting values are identical, and the tile-centre and tile-edge formulas become easier to compare across the four facings.

Since nothing should change at runtime, a test does not need to check new behaviour. It should confirm that behaviour is unchanged. The project should compile. Key handling should still map 13 and 14 to moving up and down in the menus and level select, and 17 or 19 to confirm. State transitions through setState and the end-of-round cases should still behave as before. The grid mover should still place segments at the same pixel coordinates for each facing. A quick comparison of the compiled class output before and after would be the strongest evidence that only comments and literal spelling changed.